This base RecyclerView adapter has several bugs that make screens behave wrongly. A list passed to the constructor is ignored. The focus-change listener is never registered. A state row gets pushed into lists that already hold items. The empty-row text set on one adapter leaks into every other one. The adapter starts out believing there is no network. Inserting an item while the empty or error row is showing loses the item. Appending a duplicate entity reports the wrong position. Each adapter should show its own data, text and state correctly, so list screens stop showing stale or missing rows.

The constructor only assigns mList when the incoming list is null. Any real list a caller passes in is dropped, and mList stays null until something else creates it. The focus setup in the recycler-view attach path calls removeOnGlobalFocusChangeListener on a freshly built anonymous listener. That does nothing, so the focus handling written inside it never runs. It should be addOnGlobalFocusChangeListener. networkState defaults to false, so until someone sets it the adapter probably treats itself as offline. Defaulting it to true matches the normal case. emptyText is static, and its own comment admits that the last setEmptyText call from any instance wins. It becomes an instance field, with the comment rewritten to say so.

In the state-row logic, the condition `mList.isEmpty() || mList.size() != 1` also holds for any list with two or more items. A RecyclerState row gets appended to real data there. Narrowing it to `mList.isEmpty()` means a state row is added only when there is nothing else. The existing else-if, which clears the list when the first element is a RecyclerState, is unchanged.

The index-based addItem writes through getList(). Its comment says that while a state row is showing, the insert lands in a list that is thrown away. My fix branches on isEmpty(), which I expect reports the state-row condition; that still needs a check. In that branch I create mList if it is null, otherwise clear it. Then I insert and call notifyDataSetChanged, because the state row is replaced by an item of a different view type, and a single notifyItemInserted would be wrong. Otherwise I insert into mList and call notifyItemInserted(index). One edge case: after clearing, only index 0 is valid. Any other index throws IndexOutOfBoundsException, which the existing catch just prints. That is acceptable but worth knowing. The append variant reports `indexOf(entity)`, which gives the first equal element, so duplicates are misreported. Using `size() - 1` is exact because the item was just appended.

Tests should cover these. A constructor given a non-empty list shows those items. Two adapters keep separate empty texts. A list of several items gets no extra state row. Inserting at 0 while the empty row shows leaves exactly one real item. Appending an equal entity twice reports the last position. The focus listener fires once attached.